The go-live preview screen only offers the video live preview under its tab strip, so users who want to host a party/voice room have no way to preview and start one from there. Add a second page for the party/voice room preview alongside the video one, so both live formats are reachable from the same screen.

Right now initViews builds the fragments list with a single VideoLivePreviewFragment, hands it to PreviewPagerAdapter, and binds mSlidingTabLayout to mViewPager, so the tab strip shows just one page. The comment there warns that index 0 must stay a VideoLivePreviewFragment because stopVideoPreview casts it. Supporting the party/voice room therefore means appending its preview fragment after the video one rather than inserting it first. I'm not replacing the video page or opening a separate activity, because the pager and tab strip already exist to switch between formats. I'll update the class doc and the inline comment to describe both pages.

The tab titles probably come from the adapter or a title list elsewhere, so I still need to check those have a second entry and that the new fragment's layout and newInstance exist. Worth checking that stopVideoPreview and any page-change handling cope with page 1 being selected. A test should assert two pages, with page 0 a VideoLivePreviewFragment and page 1 the room preview.